In IpUtil, the loop that collects local IPv4 addresses casts values that are already typed. The enumerations are generic, so these casts are redundant and produce IDE or compiler warnings. The casts should go so the code reads cleanly, with the same addresses collected.

The method walks NetworkInterface.getNetworkInterfaces(), then each interface's getInetAddresses(). It keeps an address when it is non-null, an Inet4Address, and its host address does not end in ".1". Both enumerations are declared with type parameters, Enumeration<NetworkInterface> and Enumeration<InetAddress>. So nextElement() already returns the right type, and the explicit (NetworkInterface) and (InetAddress) casts do nothing at compile time or run time. Dropping them silences the redundant-cast warnings and makes the loop easier to read.

I am leaving the filter alone. The instanceof check and the ".1" suffix rule stay as they are, because this is purely cleanup. The ip != null check is already redundant alongside instanceof, but removing it is outside this scope. Nothing else in the file has to change. No new test is needed beyond confirming the method still compiles and returns the same list as before.